The match details screen stays empty if the live connection isn't ready when the screen opens, or after it drops and comes back. It only subscribes to match updates when the socket is already connected at creation. The periodic refresh also flashes the loading state on every tick, while the first load shows none. Updates should arrive after any later connection, and only the first load should show loading.

Right now the init block calls `socket.subscribe()` only if `socket.state()` is CONNECTED at creation. `collectState` handles a later CONNECTED by hiding the progress indicator and nothing else. So a socket that connects late, or reconnects, never subscribes, never gets JOIN, and never starts fetching. I'll subscribe from `collectState` on CONNECTED, but only when the previous `connectionState` wasn't CONNECTED. That guard matters because `connectionStates` probably re-emits the current state when collection starts. Without it, the connected-at-creation path would subscribe twice. For that reason the init block also has to set `connectionState` to CONNECTED before it starts collecting. A drop to any other state followed by CONNECTED then subscribes again, which is the reconnect case I want. The subscribe call is a suspend launch in `viewModelScope`.

The JOIN handling has the boolean to `fetchMatchEvents` backwards. Timer ticks pass false, which sets the loading state every time, and the initial fetch passes true, which keeps the current state. I'll swap them so the first fetch shows loading and ticks refresh quietly. The single reused `MatchTimer` stays as it is. Tests should check four things: one subscribe when connected at creation, one on a late CONNECTED, another after a disconnect and reconnect, and loading shown only on the JOIN-triggered fetch.